The score reveal listener picks its bonus by comparing roundResult against bare numbers 11, 12 and 14, and its comment repeats those numbers. Nobody can tell which outcome is a big gin, a gin or an undercut. The check should read in game terms so it can be verified against the rules.

In ScoreRevealEndListener, a roundResult of 11 gets a bonus of 31, and 12 or 14 gets 25. Anything else gets 0. The comment only repeats the numbers. From the bonus sizes, 11 is probably a big gin and 12 and 14 the gin and undercut, but that mapping lives nowhere in the code. The same literals appear in the simple reveal listener and both fly-end listeners, and RemoveCardTask tests for 10 meaning a pass.

I'll refer to the named codes on Playing_Multiplayer (BIG_GIN, GIN, UNDERCUT) rather than keep local literals, so every multiplayer listener reads from one definition. The single-player listeners use Playing_new's equivalents. The values must stay 11, 12 and 14, so behaviour doesn't change. A test should pin bonus 31 for a big gin, 25 for a gin and an undercut, and 0 for any other result such as a pass.